An ALButton declared in a layout XML with android:enabled="false" comes up enabled anyway, because its setup resets the enabled state. A button the layout disables should start disabled, so screens can rely on their XML without re-disabling buttons in code.

Both XML constructors, the one taking an AttributeSet and the one that also takes defStyle, call super first and then init(). Button's super constructor applies android:enabled, but init() runs afterwards and resets the enabled flag, so the layout's value is lost. I'd rather not take the reset out of init(), because the Context-only constructor uses it too and something may depend on a fresh button starting enabled. Instead, right after init() in each XML constructor, I read the boolean "enabled" attribute in the Android namespace and pass it to setEnabled, defaulting to true when it is absent. I guard against a null attr.

This reads a literal boolean. A resource reference such as @bool/... probably isn't resolved this way, so that case still needs a look. A test should inflate an ALButton with android:enabled="false" and expect isEnabled() to be false. A second ALButton without the attribute should still come up enabled.